Running the chat clear command (`/cc` or `/chatclear`) from the server console fails, because the command assumes its sender is a player. Console operators need to be able to clear chat too. The broadcast should name whoever issued the command, and the command should stop reporting a usage failure after it runs.

Right now ChatClearCmd's onCommand casts the sender straight to Player. A console sender therefore throws on the cast before the permission check even runs. It also returns false at the end, so Bukkit treats every invocation as a usage error. Nothing in the body needs Player-specific behaviour: hasPermission, sendMessage and the name used in the broadcast all exist on CommandSender. So I'll drop the cast and the Player import, keep working with a CommandSender, and return true. I'd rather widen the type than add a console-only branch, which would duplicate the flood-and-announce logic.

The test in ChatFilterTest currently runs both labels with alice as the sender and hard-codes "alice" in the expected broadcast. I'll pair each label with a sender: alice for "cc" and Bukkit.getConsoleSender() for "chatclear". The expected broadcast is then built from sender.getName(). For each pair, the test should pin down that both alice and bob receive the 400 blank lines followed by the prefixed broadcast naming that sender.